The text renderer's field named pauseClock is misleading. It is not a pause: it is the amount the effect clock advances on each draw, and callers pass it to startEffect for exactly that. The name should say what the value does, so readers and callers of the effect API don't misread it.

Right now TextRenderer keeps a FixedDecimal called pauseClock. The constructor sets it to 1, and startEffect overwrites it with whatever the caller passes. At the end of the draw loop it is added to clock, unless it is null. So it is the per-frame increment of the effect clock, and a larger value makes the effect run faster. The word "pause" suggests a delay or a frozen state, which it never is. I'm renaming it to clockStep: the field, the startEffect parameter, and the this. assignment. The null guard stays, because a caller passing null to startEffect leaves the clock frozen. That behaviour is unchanged, and it is the one real edge case.

This is purely a name change with no behavioural effect. ScrollPanel is getting the same treatment at the same time: muted becomes noHiding, to match the constructor parameter and what the flag actually does.

Callers of startEffect pass the value by position, so they probably compile as they are, but I'll still check them for comments or local names that repeat the old term. A test only needs to confirm that the clock still advances by the given step, and that a null step leaves it at zero.